The push-message test for "interView" does not show that the interview lists actually refresh. It registers its own subscriber, copied from the way the lists subscribe, and then checks that this copy receives the action. It also checks that a subscriber registered later still receives it as a sticky event. So the test could pass while the real lists on the signed-in home screen never reload. I want a test that fails unless an "interView" pass-through message, arriving while the teacher's home screen is open, makes the interview lists fetch their data again.

Right now `interViewMessageReachesTheInterviewLists` defines a `Lists` class whose sticky, main-thread `onMessageEvent` records `getMsgAction()`. It registers an instance, sends the pass-through through `PushClient.sendPassThrough`, idles, and asserts the action is "interView". It then registers a second instance to prove the event stays sticky. An `@After` hook removes the sticky `Event_CMDMessage`. All of this exercises EventBus and a copy of the subscriber, not the app. If the real list fragments change how or whether they subscribe, the test does not notice. The sticky check also locks in a delivery detail rather than the outcome a teacher sees.

I want to drive the real app instead. I sign in as teacher01, start `MainActivity`, and lay it out with `Screen.layout` so the lists probably exist and make their first request. Then I wait until `ListViews.count(backend, "/app/face/facelist")` reaches 1, send the same pass-through, and wait for the count to reach 2. Waiting for the first load before sending matters. Otherwise the initial fetch and the reload could race, and the count alone could not tell them apart.

The test no longer touches EventBus, so the subscriber class, the EventBus imports and the `@After` cleanup go away. Whether a sticky event left over from the push can affect later tests still needs a look. The imports change to `MainActivity`, `ListViews` and `Screen`. The test now throws `Exception` because it uses `waitFor`. The test should pin down exactly one extra facelist request after the message.